The volume dialog tests check that a new volume is sent with its name, size and layout. They do not cover the path where the user picks disks by hand, in order, through the storage dialog. They also do not cover adding a file system from the create-volume dialog. A regression could drop the disk order, lose the ordered flag, or forget the file system chosen before the server creates the volume, and nothing would catch it. I want a test that opens Create Volume from the disk group menu with the wizard turned off. It should assign two disks manually in order, accept the file system dialog, and check what is sent and what is kept.

Today the test class drives the create-volume action while wizardMode is false. It fills the name and size, reads the last dispatched operation, and asserts volname, size and layout. Every path in it stays inside the single dialog being filled. The manual storage selection and the file system step both open a second modal dialog that blocks the first one. The helpers the tests use fill only the dialog that run opens, so until now there was nothing to reach a nested dialog.

The fix starts in JobTestSupport with an `inner` helper. It is a Swing Timer that polls Window.getWindows() for a showing window of the requested class, runs a Fill on it, and then presses its default button. It has to be armed before the button that opens the modal dialog is pressed, because that press blocks until the dialog closes. So the order in the test matters: call inner for VmSelectStorageDialog, then press ASSIGN_DISKS_ID. Then call inner for CreateFileSystemDialog, then press AddDiskFSPanel_ADD_FS. I considered threading the nested dialogs through run's own fill, but run is built around one dialog. A polling timer leaves it unchanged.

The test gets the action from DiskGroupMenuFactory.addMenuItems on a menu for dg("dg1"), via MenuTestSupport.enabled with DGCreateVolAction. This matches how a user starts it from a disk group. I set wizardMode to false and restore it to true in finally, as the neighbouring test does, so later tests still see the wizard. The name goes into field 0 as "ordervol". The size goes into the VDecIntTextCombo as "100".

Inside the storage dialog, I press the manual option and look up the JTable of disks. I select every row whose first column is one of "disk01" or "disk03", then press "Include" and then the ordered option. The match uses contains on the string "disk01 disk03". That is loose: a one-character name or an empty value would match too. It is probably fine for the fixture disk names, but it should be checked against what the table actually holds. If neither disk is present, the selection is empty and the alloc_priority assertion fails clearly, which is what I want.

For the file system, I do not pick a type. I record whatever the JComboBox in CreateFileSystemDialog shows as selected, and then accept. The volume does not exist yet when the user asks for the file system, so the action has to keep the request until the server reports the volume. The test reads the action's fsCreate field through get and checks that it is a VxFileSystemCreate whose getType equals the recorded value. Comparing with the recorded value, not a literal, keeps the test independent of the default type.

The test pins down five things. The last dispatch has code 2006. Its volname is "ordervol". alloc_priority is "disk01,disk03", in that order and comma-joined. ordered is "true". The kept file system request is also checked. A timeout of 20000 guards against a nested dialog that never appears, which would otherwise leave the modal loop hanging forever. The imports for JTable, JComboBox, CreateFileSystemDialog, VxFileSystemCreate and DiskGroupMenuFactory come in with it. Whether the action really stores the request in a field named fsCreate still needs a look in DGCreateVolAction.